Some local variable, method and parameter names across the codebase are misleading or misspelled. One example is a SharedPreferences.Editor that is named as if it were the preferences object. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In LocaleUtils, in the branch that runs when no language is set yet, the code obtains a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(activity).edit() but stores it in a variable called sharedPreferences. It then calls putString on it for "pref_language" and commits. Anyone reading putString/commit on a variable with that name might think it is the preferences object itself, not an editor that needs a commit. Renaming it to editor makes the code say what it is. I keep the logic exactly as it is: the fallback to Constants.DEFAULT_LANGUAGE_CODE when updateLangCode is empty or not among pref_language_values, and the synchronous commit rather than apply.

This is part of a wider naming pass. Elsewhere, findBUsersWithMultipleEventByUserIds loses its stray "B", eventUidname becomes orderByColumn to match its real use, and "formated" becomes "formatted". Every call site of the renamed private method needs updating. A test should only confirm that behaviour is unchanged: a first-run unsupported code still stores the default.